When a candidate replies to a recruiter message and picks a file that the app rejects as a resume, the app shows the error toast. The file is still held, though. If the candidate then types a reply and sends it, that rejected file goes up with the reply as their resume. A rejected pick should leave no resume attached. The reply should go out on its own, and the candidate's profile should keep no uploaded document from it.

In the fragment's file-pick result handling, mResumeFile is assigned from the picked file before it is checked. When the file is too large, the handler shows the upload_resume_size toast and returns. When the file fails validation, it clears mIsResumeUploaded and shows upload_resume_error. There is also a branch that only sets resume_title_view to the picked name. None of these paths clears mResumeFile, so the reply path probably still sees a file and sends it. I plan to set mResumeFile to null in each rejecting branch. I could instead make the send path consult mIsResumeUploaded, but the size path returns early without touching that flag. Clearing the file at the point of rejection covers every route at once. The title text in that third branch still shows the file name, so the UI text may need another look.

The test opens message 1, taps apply_now and then upload_resume_text, and returns a PNG holding plain text, so the rejection toast fires. It then types a reply, sends it, waits for replysuccessstatus and allows a short settle time. Finally it asserts that getuserprofile has no docModifiedTimeStr. While there, I will make the letter tile tolerate a null or empty employer name. Today that path throws, and the detail request is never sent. I will also wire up the adapter when the fragment opens from the messages flag.